In BrateraAdornmentLayout, the fallback values for the main text size, the action text size and the adornment type index are bare literals. The same 12f is written both in the field initializer and in the attribute read for each text size, and the adornment type fallback is an unexplained 0. Please give these defaults single named definitions so each fallback lives in one place and says what it means. There should be no change in behaviour for anyone using the view.

Right now mainTextSize and actionTextSize both start at 12f as field initializers, and when the styled attributes are read, array.getDimension falls back to 12f again for each. So the same number sits in four places, and it only means 12 px because the setters apply sizes with COMPLEX_UNIT_PX, which an existing comment explains. The adornment type read passes a literal 0 to getInt, and the when block turns 0 into TEXT, 1 into FILL and anything else into TEXT. None of this is wrong, but the initializer and the attribute fallback could easily drift apart on the next edit.

I'll give the view three named defaults: one for the main text size, one for the action text size and one for the adornment type index. Each initializer and each attribute fallback will use them. The two sizes get separate names even though both are 12f today, because they are separate settings and may change on their own later. The index stays an Int that matches the when branch for TEXT. It doesn't become an AdornmentType value, because getInt needs an Int and the mapping from index to type already lives in the when. Probably these go in the companion object. I need to check that it exists and whether any of these names are already taken there.

The values must stay exactly 12f, 12f and 0, so behaviour does not change. A test can inflate the layout with no attributes and check that both text sizes come out as 12 px and the type comes out as TEXT. An out-of-range type index should still fall back to TEXT.